Callers reach `IMService` for authentication, messaging and team sessions under names it does not answer to. There are `getAuthService`, `getMsgService`, `getTeamService` and `getTeamAtService`. Nothing there handles team join history or the @-prompt for a team. `IMService` should answer all of these names, so that team-related code has a single entry point it can reach.

Today `IMService` hands out the account/login service, the message service and the session manager through its delegate. It has no team concept. Callers that expect `getAuthService` or `getMsgService` have nothing to bind to, and team work has nowhere to go. That covers bookmarking group history on a join message and storing or clearing a session's @-prompt. I'll write a small `TeamService` that forwards to the SDK's `MessageApi` and to `getSessionManager().updateTeamAt`. `IMService` will hold one instance of it and return it from both `getTeamService` and `getTeamAtService`. `getAuthService` and `getMsgService` simply reuse the existing getters, so they never disagree with them.

Keeping `TeamService` outside the delegate means it doesn't need the delegate to be set up when it is built. It is stateless, so sharing one instance is fine. Its methods still reach the SDK and the session manager at call time. Other callers need updating too, such as `NimUIKit`, which moves from `getStatusService().observeStatus` to `getLoginService().registerOrUnRegisterObserver`. Tests should check that each alias returns the same object as its primary getter, and that a null `TeamAtMsg` reaches `updateTeamAt` to clear the prompt.